ProgressDialogModel is now built with a single set of parameter names, and the social login screen no longer compiles against it. The Google sign-in progress dialog should block the user until the member check returns. The screen's view model and FirebaseAuth must also be reachable from outside the class.

In the Google sign-in handler, LoginSocialActivity shows progress with ProgressDialogModel(isIndeterminate = false) before setting snsLoginType to "google". Other callers, such as FindPwViewModel, LoginActivity and the Kakao path in LoginSocialViewModel, are moving to the isCancelable and msg names. I will make this call match by passing isCancelable = false. That changes what the flag means: the dialog becomes non-cancelable instead of being about indeterminacy. Here that is what I want, because the user should not dismiss the dialog while fetchMemberCheckSocial is in flight. The risk is a non-cancelable dialog that never closes. handleMemberCheckResult calls resetProgress first, even for a null result, but the error paths still need a look.

I am also dropping private from viewModel and lateinit firebaseAuth so other code can reach them, probably tests or collaborators. A test should check that the Google path shows a non-cancelable progress model, and that a null member-check result clears it.